The quantity curve tests cover multiplying two curves but do not cover combining a quantity curve with an allocation through a custom per-entry operator. We want a test confirming that a user-supplied operation is applied entry by entry and returns the expected values.

The existing quantity-curve test builds a daily `DequeRegularCurve` starting at MON with values 1.0 and 2.0, wraps it through `QuantityCurveFactory`, and checks that `multiply` against another quantity curve yields 2.0 and 6.0. Nothing here exercises `applyOperation`, where a quantity curve is combined with another curve, here an allocation built by the `alloc` helper, through a `CurveOperator`. If that pairing of entries or the passing of the second curve's values into `compute` were wrong, no test in this method would notice.

I am adding an assertion in the same method so it reuses `q`. It applies an anonymous `CurveOperator<Double, Long>` that adds the Long to the Double, using `alloc(0, 2L, 3L)`. I expect 3.0 and 5.0, so the test pins entry-wise alignment when the allocation is built from offset 0. My guess is that offset 0 lines it up with MON, but I still need to check that in the `alloc` helper. A simple addition keeps the expected values easy to check by hand.